Reading a text file from assets with getFromAssets never closes the reader, so every call leaks an open asset stream. The reader should always be released, whether reading succeeds or fails. Return values stay as they are: joined text on success, null on failure.

Today getFromAssets opens the asset through an InputStreamReader and wraps it in a BufferedReader declared inside the try. It loops over readLine, concatenates the lines with no separator, and returns the result. Nothing ever closes the reader. That holds on the normal return and also when the catch prints a stack trace and the method falls through to return null. Called repeatedly, this leaks asset streams. To close the reader in a finally block, I need it in scope there. So I declare bufReader as null before the try and assign it inside.

In the finally block I close only when bufReader is non-null. It stays null if open() throws, for example on a missing asset, and in that case there is nothing to close. I also swallow any exception from close(), so a failed close can't replace the return value or the null fallback. Closing the BufferedReader closes the wrapped InputStreamReader and the asset stream as well, so one close is enough. A test should check that a present asset still yields its lines joined together, and that a missing file still returns null without throwing.